The message-type tests never check the system-style rows or the rows the chat room creates by itself. Invitations (with the invited names), the consultation-ended notice, a member leaving, the read marker on a fetched page, both kinds of welcome message, and the typing bubble could all render wrongly or not at all, and nothing would catch it. I want one test that opens a room holding the server-side kinds of message, adds the room-made kinds, and checks the text each row shows in order. It should also confirm that an emoticon in a welcome message becomes an image.

The row helper in this test class walks whatever `listView.getAdapter()` returns and asks it for a view at each position. The message list probably carries a header view, because the adapter it hands back is a `HeaderViewListAdapter` that wraps the real `ChatAdapter`. Iterating the wrapper mixes the header into the positions. I want exactly one entry per chat row, so `rows` should unwrap to the wrapped adapter and iterate that. The cast assumes the list always has the wrapper when it exists. That holds as long as the room keeps its header, and I'd rather it fail loudly if that ever changes.

Some message kinds arrive from the server: invitation `*J`, with the invited buddy names under `etc.list`, the end-of-consultation system message `*ES`, and the exit `*X`. I can post those through the fake server before opening the room. The expected texts are "구매자님이 상담원, 매니저님을 초대했습니다.", "상담이 종료되었습니다." and "구매자님이 나갔습니다.", preceded by a date row. The writer's display name has to come back correctly from storage for those sentences to read right. That is probably why the member-name read in `ChatDatabase` moves to `decryptWithStoredKey`, the same call already used for `usn`. The earlier key-based read likely yields the wrong name here, but that still needs a look.

The other kinds are never posted by anyone. The room builds them itself: the read marker `LCR` for a fetched page, the welcome messages `_W` and `_WO`, and the typing bubble `Y`. I could try to drive the real triggers, such as paging, welcome configuration and typing events. That would make this test depend on a lot of unrelated machinery just to get a row on screen. What I care about is how each type renders. So a helper, `addAsTheRoomDoes`, builds a `Chat` the way the room does and hands it to `adapter.addChat(chat, true)`. It sets writer, content and type, takes `partCode` and `room` from `getLastChat()`, uses a fresh uuid from `CryptoUtil.generateUuid()`, and takes `createTime` from `SessionSync`'s elapsed clock. I also set `sendState` to `SEND_FAILED`. I should check that this state doesn't add a failure decoration that would hide the text view the classifier looks for.

The ordering matters. `getLastChat()` would be empty before the fetched messages land, so the test first waits until four rows are present and only then adds the room-made ones.

To compare rows I need a compact description of each one, which `rowTexts` gives. It returns "D" for a row with `date_textview`, the system text for `textview_system`, and the title text for `textview_title`. It returns "typing" for a row containing `typing_viewstup_layout`, and "?" for anything else, so an unexpected layout shows up in the assertion message instead of being skipped. The date check comes first so a date row is never misread as text. I'm keeping both helpers `protected` so neighbouring host tests can reuse them.

The test should pin down the full eight-entry sequence in order. That covers the date, the three server-sent rows, then the read-marker text, both welcome texts and "typing". Getting all of that in one assertion catches any type that falls through to the wrong layout. Separately, the `_W` row at index 5 contains "(good)", and its title text should be a `Spanned` carrying exactly one `ImageSpan`. That proves the emoticon is turned into an image while the visible string still keeps the token.